The OCI configuration fetches send the wrong content-negotiation header. They set "accepts" instead of the standard "Accept", so the server never sees that we want JSON and may answer in a different format. Both the conditional refresh request and the initial config load should ask for JSON properly.

In OCIConfiguration, two GET requests are built from the same client. One is the conditional refresh that also sends if-none-match with currentEtag. The other is the load(String key) path that returns an OrdsConfig. Both set a header named "accepts" with "application/json". That name is not a standard HTTP header, so the server probably ignores it and falls back to whatever default representation it likes. This only works by accident if the default happens to be JSON. The fix is to use the header name "Accept" in both places. I'm not adding an extra header or changing how the response is parsed, because the intent was always plain content negotiation.

Header names are case-insensitive, so capitalisation doesn't matter. The spelling does. The if-none-match header stays as it is. A test should capture the outgoing requests, for example with a mocked client or a local stub server. It should assert that both the refresh and the load send Accept: application/json, and that neither sends "accepts". Other callers in the project may build similar requests and still need a look for the same typo.